Calls to showToast across the activities pass a bare `1` as the duration argument, for example in ExceptionListActivity, MainActivity, LoginActivity and ForgetPasswordActivity. A reader cannot tell what that number means without looking up Android's constants. The toast calls should state their duration by the framework's named value, so the intent is plain and later edits don't mix up short and long.

Today ExceptionListActivity calls showToast with a literal `1` in four places: the no-network branch, the new-message-count toast, the no-new-messages toast, and the failure callback that shows errorMsg. The literal `1` matches the value of Toast.LENGTH_LONG, so swapping in the constant changes nothing at run time. It only makes the intent readable. I will keep the same showToast overloads, both the resource-id form and the String form, so BaseActivity needs no change. This file doesn't import android.widget.Toast yet, so I add that import. MainActivity, LoginActivity and ForgetPasswordActivity get the same replacement. ForgetPasswordActivity also needs the import, and MainActivity and LoginActivity should probably be checked for it too.

I could add a showLongToast helper or an own constant in BaseActivity, but the framework constant is already the shared vocabulary and needs no new API. A test isn't really called for, since behaviour is unchanged. The check that matters is that the project compiles, and that a search finds no remaining `showToast(..., 1)` calls.